In a scene's detail screen, tapping an existing device condition in the "If" list does nothing. Users need a tap to reopen that condition's datapoint screen, so they can pick a different state for it. The new choice must replace the existing condition in place, not be added as another one.

At the moment SceneDetailConditionFragment only handles the add button, which opens the add-condition sheet. A row tap is not wired to anything. SceneUtil.launchEditCondition already dispatches on the condition's entityType: timer, geofence and weather conditions open their screens at the given index. Device conditions (entityType 1) have no branch. I'll add that branch, reaching the device module through MicroServiceUtil.deviceService.launchDeviceConditionDetailActivity with the index. Then I'll override onRowClick to look up the condition with getOrNull and call launchEditCondition, returning early if the index is stale. Reusing the existing dispatcher is better than starting DeviceConditionDetailActivity from the fragment directly, since it keeps every condition kind behind one entry point.

For the tests, SceneDetailScreenTest should check that tapping a row starts an activity with extra_index 0. The device condition screen test should open the condition again through launchEditCondition and click "dry". It should then assert that the edited scene still holds exactly one condition, whose expr is now $dp1 == dry.